The withdraw-cancel tips dialog casts its `presenter` to `WithdrawalPresenter` every time it calls `verifyCode` or `verifyAccount`. The dialog already declares that presenter type through its `BaseDialog3` type parameters. The casts are noise and hide type mismatches. The dialog should use the typed presenter directly, with the same countdown, access and cancel-click behaviour as today.

`WithdrawCancelTipsDialog` extends `BaseDialog3<WithdrawalPresenter, W…>` but still writes `((WithdrawalPresenter) presenter)` in three places. These are the countdown handler when `countdownSeconds` reaches 0, the fallback path after the `accessSuccess` check, and the cancel-cancellation click that calls `verifyAccount`. The casts suggest the `presenter` field in the base dialog is probably declared loosely, as a raw or base presenter type, instead of as the generic parameter. That needs a look in `BaseDialog3`. If the field isn't typed by the generic, removing the casts here won't compile, so the base class probably has to change alongside this file. Any other dialogs that relied on the loose field type would then need the same cleanup.

I'm choosing to type the field through the generic rather than add a typed getter or keep casting. That makes every subclass benefit without extra boilerplate. Runtime behaviour stays identical. The same `verifyCode` and `verifyAccount` calls go out with `PrivenixSdk` token and account type. So the main check is compilation across all `BaseDialog3` subclasses, plus a quick run of the countdown and cancel paths to confirm the calls still fire.